Forms come up with the wrong element in several places. Fields whose type codes are 10, 512, 513, 516, 517, 518 and 529 are each built as the wrong kind of element, so their layout and the way they read their bytes do not fit the data. Each of these codes should produce the element that actually belongs to it, so that pages render their fields correctly.

In FormPage, the switch on the field type builds the element for each code. Today 10 builds a LabeledTextElement, 512 an IntTextElement, 513 an IntStringElement, 516 a BitmapTextElement, 517 a TextValueElement, 518 a FourStringElement and 529 a TitledTextElement. The mapping is scrambled: each constructor sits on the wrong code. The right assignment is 10 → FourStringElement, 512 → TitledTextElement, 513 → TextValueElement, 516 → LabeledTextElement, 517 → IntTextElement, 518 → IntStringElement and 529 → BitmapTextElement. All of these constructors take the same arguments (field, page, theMainLayout, context, bytes), so only the pairing changes and I don't have to touch any signature. I keep the cases as they are and swap what each one builds. I leave alone the cases before 10 and the two types further down that take no image bytes.

A wrong pairing probably either misreads the bytes or throws, depending on what each element expects. Other places that switch on these same codes, such as a measuring or writing path, may carry the same mix-up and still need a look. A test should build a field for each of the seven codes and assert the class of the element that comes back.